The generated binding classes call ViewBindings adapter methods by names that no longer match the ViewBindings API. The cart item binding still calls setItemName, setPrice and setValueSelectionListener, so it no longer lines up with the adapter it depends on. The cart item binding, and every other binding using these adapters, needs to call the current method names so the project compiles and the cart row keeps binding name, prices and quantity-input key handling as before.

In the cart item binding's executeBindings, the branch guarded by dirty flag 0x82 routes the item through setItemName onto priceText. It routes mrp and sellingPrice through setPrice onto oldPriceText and sizeText. The 0x84 branch wires eventHandler into qtyInput via setValueSelectionListener with false as the last argument. Across the related bindings the ViewBindings adapter probably exposes these behaviours as bindCartItemName, setPriceText and setKeyListeners, so the old names are stale call sites rather than a behaviour problem. I am keeping the arguments, target views and dirty-flag guards exactly as they are and only renaming the calls. The view-to-value pairings look odd (the name goes into priceText, the price into sizeText, quantity into colorText). Cleaning that up belongs to a separate change, so I leave the pairings alone.

The same renames are needed wherever these adapters are called. That covers the product detail, product price, wishlist, variant, product cell and pharma bindings, plus the other cart item bindings. Those also use setStrikethrough and setCartStockText in place of setStrikeThrough and setStockText. I still need to check that no caller of the old names remains anywhere, and that the renamed methods keep the same parameter types, especially the boolean third argument of setKeyListeners. A test should bind a cart item and check that each view gets the same text, visibility and qtyInput key listener as before.